Renaming a window in the project browser while that window is open in the designer with unsaved edits loses those edits. The rename closes the open window, and whatever was changed since the last commit, such as a new title, is gone under the new name. A rename should keep the open window's pending edits, so that reopening the window under its new name shows them. Users should not lose work just by renaming.

When a window is renamed from the project browser, the open editor for the old path is closed so the resource can move to the new path. That closing probably throws away the designer's in-memory state instead of writing it back to the resource first. The resource moved under the new name is then the last committed version, and recent edits like a changed title are lost. The fix is to commit the open window's state to its resource before the rename closes it. Then the moved resource carries the edits. Marking the rename as failing when edits are pending, or asking the user to save first, would be easy to add, but it only pushes the problem onto the user. The rename path for templates and folders probably needs the same look, because a folder rename can close several open windows inside it. The exact place where the close happens still needs checking.

The existing browser test can pin this down. It already creates the window "First" and renames it to "Renamed". Before the rename it will set a title on the open FPMIWindow on the EDT. After the rename it will reopen the window through the workspace at the renamed folder path and assert with assertEquals that the title found through findDesignableContainer is the edited one. The later deletions in the test stay as they are.